Attachment uploads to the bank over SFTP connect to whatever server answers, without checking its host key against known_hosts. Both the JSch connection and the SSHD client should refuse any server not already listed in the current user's known_hosts file, and upload nothing to it. The existing end-to-end test, which links overseas attachments over SFTP and then queries the remittance state, must keep passing once that check is on. It should do so by making its own test server a known host, not by relaxing the check.

Today the test starts an SftpBankServer on a temp directory and drives AttachmentUploadImpl through CMRB81 and CMRB82. It then checks that the index carries the expected request fields and that the batch file written under "in" starts with the U1 line. This works only because the JSch session sets StrictHostKeyChecking to "no". I am switching that to "yes" and pointing JSch at user.home/.ssh/known_hosts. The SSHD client gets a KnownHostsServerKeyVerifier on the same path, backed by RejectAllServerKeyVerifier. After that, this test's server is unknown, the connection is refused, and the file assertion fails.

I don't want to write into the real ~/.ssh, because that would change the developer's or CI machine. Instead, inside the try, once the server is up, I create a temp home with .ssh/known_hosts holding the server's line and point user.home at it. The line has to come from the running server, since it depends on that server's key and port. I rely on sftp.knownHostsLine() for this and still need to check that SftpBankServer provides it. Both the JSch path and the SSHD verifier read user.home when they connect, so setting the property before the upload runs is enough.

The original home is saved before the try and restored in a finally. Later steps in this test, and other tests, must not inherit the temp home, including when an assertion throws. The test should pin down that a listed server still receives the index and batch file. Separate tests cover the reverse: with a missing or empty known_hosts, nothing lands on the server.